In the video fragment's view setup, the local variables for the player view and the controller carry abbreviated names with a trailing "V". That makes the code harder to read. They should be renamed to clear, descriptive names, with playback behaviour left exactly as it is.

Right now onCreateView inflates VideoFragmentBinding and pulls binding.playerController into playerControlV and binding.playerView into playerV. It then builds a new SimpleExoPlayer into mPlayer, assigns it to both views and sets showTimeoutMs to 0 on the controller so the controls always stay visible. The "V" suffix is unclear shorthand. It matches the other terse names being cleaned up elsewhere, such as z1, b, p and f. I'm renaming to playerControl and playerView. playerView also matches the binding property it reads from.

This is a rename of locals inside one method. There are no signatures to chase and no callers to update. I only need to change the three later uses: the two player assignments and the timeout setting. The shared-player setup, the always-shown controls and the URI argument handling stay as they are. No new test is needed, because behaviour doesn't change. A successful compile confirms every reference was updated.